The debug logging helper in the app package is called LogUtil2. The name says nothing about what the class does, and the "2" suggests a leftover second version. It is used across many unrelated areas: warranty screens, order managers, push handling, video callbacks and fragments. Anyone reading one of those call sites cannot tell from the name that it only emits debug output. We want the helper renamed to something that describes its purpose, with every caller updated. Logging behaviour and messages should stay exactly as they are.

Right now every debug trace in the warranty add screen goes through LogUtil2.debug(tag, message). That covers the picked image path, the create-warranty parameters built inside the JSON try block, the fetched detail data, and the failure and error codes in the get-info and submit paths. The same static call, imported from com.obbetia.irredkey.app, shows up in many other places too. These include AddButtonClickListener, WarrantyFileHelper, ClickTrackRunnable, the three order handlers, and the video comment, episode and follow-state callbacks. Each one does nothing more than pass a tag string and a message.

The problem is only the name. LogUtil2 does not say what it logs or at what level. The numeric suffix implies there is a LogUtil it stands beside or replaces, and readers have to open the class to find out. Since the only method these call sites use is debug, naming the class DebugLog makes each call read as what it is: DebugLog.debug(tag, message).

I could add DebugLog as a thin wrapper and leave LogUtil2 in place, or deprecate it and move callers over gradually. Both options leave two names for one thing, and that is the confusion I am trying to remove. I will do a straight rename of the class in the app package instead, and update every import and call site in the same change. The arguments stay exactly as they are. Tags like "WarrantyAddActivity", "MyOrdersManager" and "LocalDataManager", and message strings such as "getWarrantyInfoFail code->" and "submitInfoError statueCode->", stay byte-for-byte identical, so anyone filtering logcat by tag sees no difference. I will not fix the "statueCode" spelling here, so the rename stays purely mechanical.

In this activity that means swapping the import and touching seven call sites. The surrounding logic does not change. A path is still logged only when it is non-empty. bxk_id is still added only in edit_model with a non-zero id. The detail data is still logged only when both warrantyDetailBean and its data are non-null. The dialogs and toasts still follow as before. I also need to check whether any other method on the class is used elsewhere, and whether anything refers to it by string, such as ProGuard keep rules or reflection. A plain text search for LogUtil2 across the project should find all of these.

Some edge cases carry over unchanged because the arguments are evaluated exactly as before. Several call sites build their message eagerly. Examples are warrantyObject.toString(), message.custom.toString(), and manager.clearOrders.size() in the order handlers. Whatever happens today if one of those values is null will still happen. I will leave that as is, since this is not a behavioural change.

For verification, the main check is that the project compiles with no remaining references to LogUtil2. Beyond that, a small test could confirm that DebugLog.debug forwards the tag and message exactly as the old method did, and that it respects the same debug-only gating, if there is any. That would pin down that renaming did not change what reaches the log.